The tab/helper class that serves several roles (disk cache, dynamite version policy, network callback, profile-installer diagnostics, tab indicator animation) implements in-project interfaces from short packages such as calls, checks, dynamite, storage and profile, not the real library types. So it cannot be passed to Glide, Retrofit, Dynamite or ProfileInstaller, and the names and signatures it relies on do not match those libraries. It should implement the actual library interfaces with their exact method names and signatures. Behaviour must stay the same: version selection, tab indicator sliding, and executor and logging behaviour.

Today TabHelper imports Call, Callback and Response from a calls package, Checks from checks, Interpolation from anim, Dimensions and SelectionResult from common, ModuleLoader, VersionPolicy and Versions from dynamite, Key from keys, Writer from output, StorageSource from storage and DiagnosticsCallback from profile. Each kind of TabHelper implements these alongside OnFailureListener and the other local interfaces. None of them is the type the surrounding libraries expect, so the class cannot be handed to any of them. I want every one of these roles to point at the real library type and to use that type's exact member names.

Mapping the types is mostly direct. Call, Callback and Response come from retrofit2. Callback is generic there, so I implement Callback<Any?>, and onFailure and onResponse take Call<Any?> and Response<Any?>. Checks becomes Preconditions from play-services. The storage role becomes Glide's DiskCache, aliased as StorageSource so the supertype list reads the same, with Key and DiskCache.Writer from Glide. DiskCache also requires delete and clear, which I add as no-ops to match the existing put and get.

The dynamite pieces need the most care. VersionPolicy, SelectionResult and IVersions are nested inside DynamiteModule. IVersions exposes its methods as zza(context, moduleId) for the local version and zzb(context, moduleId, flag) for the remote one. The names are unclear, but they are what the interface declares. So I rename the overrides and the calls inside selectModule to match. The zzb override delegates to DynamiteModule.zza with the flag, and the zza override delegates to DynamiteModule.getLocalVersion. The rest of selectModule stays as it is: it still compares local against remote and picks 0, -1 or 1. DiagnosticsCallback from androidx.profileinstaller declares onResultReceived(int, Object) and onDiagnosticReceived(int, Object). That replaces the old onResult taking a Serializable and the argument-less onDiagnostic. The java.io.Serializable import then becomes unused and goes.

The tab indicator code is where a silent mistake is most likely. The local Interpolation.lerp takes the fraction first. Material's AnimationUtils.lerp takes start, end, then fraction. If I swap only the class name, the indicator would interpolate the wrong way or not compile. So the left and right edges must be rewritten as lerp(old, new, newT). For the same reason, the local layout.D check becomes isTabIndicatorFullWidth, and Dimensions.dpToPx becomes Material's ViewUtils.dpToPx. The 24dp minimum width and the centring logic in getTabBounds stay the same.

Two smaller call sites move as well. The asset-pack failure message keeps its exact "Could not sync active asset packs. %s" text but now goes through a_2.l.error(null, message) instead of a_2.l.s. I should confirm that logger accepts a nullable first argument. The single-thread executor keeps its CompatThreadFactory(2) and its null check, now through Preconditions. Other files that construct TabHelper or refer to the old local packages probably need a look, since those packages may no longer be needed afterwards.

For tests, the Android-bound parts are hard to unit test. The pure static helpers are the ones to pin down so this rewiring does not disturb them. updateTags should accept new keys, refuse an unchanged value, move a changed key to the end, cap the list at 30 entries by evicting the oldest, and remove an entry when the value is null. fromHex should decode mixed-case hex into bytes, and fromUtf8 should keep both the text and its UTF-8 bytes.